The invite list adapter still depends on in-house helper types for two routine jobs. One is turning off change animations on the inner channel list. The other is loading the placeholder drawable for rows that have no logo. Other screens are moving to the standard AndroidX equivalents, and this adapter should do the same. The aim is to use the supported library APIs, keep behaviour unchanged, and remove this file's reliance on the helper classes.

In the recent-channels row, the adapter reads the inner RecyclerView's item animator. It turns change animations off only when that animator is a BaseItemAnimator, by setting its changeAnimationsEnabled field directly. When a row has no logo, it sets the placeholder through ResourceUtils.getDrawable. Both go through helper types that the rest of the codebase is dropping. The activity, leaderboard and comments files are all moving drawable and color lookups to ContextCompat. I'll make the same move here: the placeholder comes from ContextCompat.getDrawable with the same context and resource id, and the animator check uses SimpleItemAnimator with setSupportsChangeAnimations(false). I also need to add the two matching imports.

One edge case is the instanceof guard. An animator that is not a SimpleItemAnimator, or a null animator, skips the call, as before. Behaviour only matches if whatever animator the inner list ends up with is a SimpleItemAnimator. The default animator probably is, but the CustomLinearLayoutmanager setup and any custom animator still need a look. A test should confirm two things: a row without a logo shows the placeholder and doesn't keep a recycled image, and rebinding the channel row causes no change-animation flicker.